ReportParametersUpdater still stores and iterates its pending report entries as ReportParameters, while the surrounding code (for example ReportProcessingContext) now works with ViewKey for view-state parameters. saveAll even has to cast its first entry to ViewKey. The updater should hold ViewKey entries directly and use the keyed way of adding parameter values, so it matches the rest of the data-source code.

Right now the updater keeps a LinkedHashMap<Integer, ReportParameters> keyed by the ViewKey parameter count, and addReport returns that count as the id. saveAll pulls values() as a Collection<ReportParameters>, takes the first entry as the root document and casts it to ViewKey. ReportProcessingContext has already moved its view-state field, constructor and copy path to ViewKey, so this ReportParameters typing is left over. I am switching the map and the collection in saveAll to ViewKey. The class comment changes to say the updater collects the ViewKey info. Insertion order still matters because saveAll takes the root from the first entry, so the map stays a LinkedHashMap. The cast in saveAll becomes redundant, but leaving it in is harmless.

In the loop that copies values, pv.addValue(value, uniqueValue) becomes addValueWithKey. I still need to check that this method exists on the parameter-values type and treats a null unique value the same way, because uniqueValue is null whenever unique values are off. A test should check that saveAll still uses the first-added report as the root. It should also check that values added with and without unique values end up the same as before.